Payment method rows in the details list sometimes show up dimmed or respond to taps when they shouldn't. After scrolling, an enabled method can appear faded, and a disabled one can still open its details. Each row should look and act according to its own enabled state.

In the bind logic of DetailsAdapter, the enabled branch fills in the icon, the payment name and the fee. It then sets a click listener on layout_details that calls onDetailsClick. The disabled branch lowers alpha to 0.5 on views such as tv_fee, but it never clears the listener. The enabled branch never puts alpha back. Because RecyclerView reuses view holders, a row first bound as disabled keeps its 0.5 alpha when it is rebound as enabled. A row first bound as enabled keeps its old listener when rebound as disabled, so a disabled method stays clickable. That breaks the "dimmed and not clickable" rule stated in the comment.

The fix is for each branch to fully set the state it owns. In the enabled path I set alpha to 1f on the image, tv_payment_name and the fee text. In the disabled path I call setOnClickListener(null) on layout_details. Resetting in both branches is simpler than a shared reset at the top of bind, and it keeps each branch self-contained. I still need to check that every view the disabled branch dims is also restored in the enabled branch. A test should bind a holder as disabled and then as enabled, and the reverse. It should assert alpha is 1 and the click fires in the first case, and that no click goes through in the second.